The local host editor can overwrite an ordinary host. Today any hosts row that has no address and no SSH or telnet settings is treated as a local terminal. An ordinary host that has been synced or saved before its address and settings are filled in meets that test. When the local host editor saves while pointed at such a row, it replaces the row's content with a local terminal. Local hosts need to be recognised by something more specific, so that only real local terminals are rewritten and every other row is left alone.

Right now `Host.isLocal` looks only for a blank address and null `sshConfigId` and `telnetConfigId`. `LocalHostEditorScreenViewModel.write` loads `state.editedId` through `hostDBAdapter.getItemByLocalId` and reuses whatever row comes back. It then clears the address and the SSH and telnet config ids, sets the label, and sets `osName` to the android `OsModelType`. So if the editor is handed the id of an ordinary host that happens to have no address yet, it silently converts that host. The check in `isLocal` is also too broad for anything else that relies on it to tell local rows from real hosts.

The editor already stamps every local host with the android OS model type, the same icon the session notification uses for local connections. I can make that icon part of the test: `isLocal` should require `getOsModelType() == android` as well as an empty address and no configs. An Android server has that icon but also has an address, so it still fails the test. A half-written ordinary host lacks the icon, so it fails too. The alternative, adding a dedicated flag or column, would touch the schema and sync, which is more than this needs.

In `write` I'll keep the existing row only when `Host.isLocal(it)` holds. Otherwise `existing` is null and a new local host is added, and the other row is not changed. Local hosts written by this editor before now already carry the android icon, so they still match.

The editor also keeps its own `nowIso` and sets `STATUS_UPDATED` by hand, copying the private `markUpdated` in `BaseEditorFragmentViewModel`. I'll move `markUpdated` into that class's companion as a public `@JvmStatic` and call it here, which lets me drop `SyncableModel` and the date-formatting imports.

Tests should pin down three things. Opening the editor on an ordinary host with no address and saving leaves that row untouched and adds a separate local host. Editing a real local host rewrites it in place. `isLocal` is false for a blank-address row without the android icon. I'll pull the add-menu steps in the existing `LocalHostEditorTest` into a shared helper so the new cases stay short.